The manager wrappers no longer build against the shared error-handling helpers. Calls to `catchWithListener` and `simpleCatch` in `GimiCommonManager`, the config manager and the system-check object pass named arguments. Those names do not match the helpers' actual parameters, so compilation stops there. Related abstract signatures and property-style accessors have the same kind of mismatch.

I want these wrappers to compile again with no change in behaviour. Each call should still return null when the underlying call throws, and the listener variants should still report the failure through the error callback.

Today every getter and setter in this object wraps a `gimiCommonManager` call. Some versions use `catchWithListener(action = …, errorListener = …)`. Others use `simpleCatch(action = …)`. This covers `getCurrentChip`, `getSTR`, `setSTR` and both `pelrarenCommonCmd` overloads. The config manager spells the same calls the same way. The system-check object uses yet another set of names, `function =` and `listener =`. So callers disagree with each other, and at least some of them probably disagree with the real helper signatures. The build breaks at these call sites rather than anywhere inside the logic.

For `catchWithListener` I will pass the lambda and the callback positionally. The order is the same everywhere: action first, listener second. That way the call sites stop depending on whatever the parameters are called. `TemperatureManager` already calls it positionally, which is a good sign this works. For `simpleCatch` I keep a named argument but use `apiFun`. That is probably the parameter's real name, and naming it keeps the intent readable. I still need to check the helper definitions to confirm that name and the parameter order. A plain trailing lambda would also work for `simpleCatch`, as the temperature wrapper shows. Either form would be fine.

None of this should change behaviour. A throwing call still yields null. The listener overloads still send the throwable to the callback, and `setSTR` still returns nothing. The same build work reaches beyond this object. The config manager's overrides need matching call sites. `BaseGimiConfigManager` and `BaseMstPlayManager` need their parameter and return nullability aligned with their implementations. `TemperatureManager` has to call `getSystemTemperature()`, `getFanMode()` and `getFanStandMode()` as functions and read `ApiCheck.apiVersion` as a property.

A test should make `gimiCommonManager.currentChip` throw and check two things. The listener variant should return null and invoke the callback once. The plain variant should return null without any callback.